The VFS linker scan dialog misbehaves in three ways. When one data source fails, the whole scan crashes instead of carrying on with the other sources. The progress bar uses the wrong denominator, so it does not track sources scanned. Pressing Cancel closes the dialog but leaves whoever waits on the result hanging. Each of these should behave sensibly.

In the per-source loop, each source's lookup returns a Result. The code calls res.get() unconditionally, so a source that fails makes the whole scan blow up. I will guard it with res.isOk() and use an empty HashMap when it fails. That way a failed source adds no candidates and the loop goes on to the progress update, the interruption check, and the next one. Progress is computed as currentSource divided by idsToFound.size(). The loop walks data sources, not ids, so the denominator should be dataSourcePool.getDataSources().size(). A test should show that the last source yields 1.0.

The Cancel button only calls dialog.dismiss(). Nothing tells the awaited res that the user gave up. I will call res.setException(new CancellationException()) after dismissing, so the consumer finishes promptly. I still need to check that CancellationException is imported and that setException on an already-completed res is harmless. A test should cover cancel, a failing source, and the progress fractions.